The UI job tests tie themselves to a numbered checklist in jobs.md. Method names carry codes like c1_, c12_c13_ and w4_. Class comments say things like "jobs.md §C", and section headers read "C5–C14" or "issue 6". These codes go stale whenever the checklist is renumbered or reorganised. They also make test names read as references, not as descriptions, and some codes are already shared or combined oddly (two c1_ tests, c25_c26_). Each test should be named only for the behaviour it checks. Comments should describe the area being tested, with no outside numbering.

Right now CompanyJobsTest names every test after the Dashboard section with a checklist prefix, from c1_publishOfferShowsInMyOffersAndNotifications through c25_c26_workerProfileInviteAndWithdraw. The class Javadoc points at "jobs.md §C". The section dividers read "C1–C4: the offer form", "C5–C14: My offers", "C15–C21: candidates" and "C22–C28: workers", and the Dashboard divider mentions "issue 6". There is also an inline comment inside the invite test that starts with "C27:". The same pattern runs through OnboardingJobsTest (a1_…, "A1–A14 (jobs.md §A)"), SharedJobsTest (s01_…, "§S", "S1–S8") and WorkerJobsTest (w1_…, "W1–W21").

The trouble is that these codes belong to an external document's numbering. They already disagree with themselves. qualityBarDatePickerAndPhoto carries c1_ even though it is a separate test from the real c1. c12_c13_ and c25_c26_ glue two items into one name. Shared tests use zero-padded s01_ while the others use w1_ and a1_. Once the checklist is edited, the prefixes point nowhere. Meanwhile the part after the underscore already describes the behaviour well, so the prefix adds nothing a reader needs.

My plan is to strip the prefix from each method, keep the descriptive remainder unchanged, and cut the numbering out of the comments. The dividers keep their subject and lose their range ("the offer form", "My offers", "candidates", "workers", "Dashboard, company side"). The Javadoc becomes "Company jobs and the company Dashboard…". The C27 note becomes a plain sentence about demo workers having no phone.

I could rewrite the names more deeply, or point the comments at new anchors in jobs.md. I won't do either. The remaining names are already clear, and any reference to a document section would just recreate the coupling I'm trying to drop. Renaming methods also means nothing else breaks on purpose. The bodies, assertions, helpers such as openMyOffers, inRow and waitForText, and the UI strings all stay exactly as they are.

There are edge cases to check. Removing prefixes must not create two methods with the same name within a class. In CompanyJobsTest the remainders all differ, including the two former c1_ tests. duplicate becomes a bare method name, which is legal in Java, though it is short. I should scan the other three test classes for collisions the same way. I also need to look for anything that refers to tests by their old names, such as a test filter in the build config, a suite listing, CI scripts, or jobs.md itself if it mentions method names. Those probably need updating alongside this. Renaming may change the order tests run in, but that should not matter, since each test sets up its own login and state.

No new test is needed. The proof is that every class still compiles and the same set of tests runs and passes under the new names. Before and after, the test count per class should match, which confirms nothing was dropped or merged by a name clash.